When a user taps a push notification, the message-center page opens, but the page that is started cannot tell that it came from a push rather than from normal navigation. It therefore cannot handle that case differently, for example when the user closes it. The push helper also still calls a toast method that the shared toast helper no longer offers.

PushHelper handles notification clicks in two places. Each builds a Bundle with the message-center URL (built from AppUtils.getCurrentServerUrl() and the TID), adds close="Y", and starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. Nothing in those extras marks where the launch came from. The receiving activity probably needs that to decide what to do on close, perhaps by checking with ActivityUtils.isActivityExist whether the main screen is still in a task. Adding a comeFlag extra set to "pushHelper" in both branches is the smallest way to carry that information. The receiving activity still needs a look to confirm it reads this key with exactly this value. The two branches must stay identical, or one kind of push will behave differently from the other.

The baselib ToastUtils now exposes show(Context, CharSequence, int), so the registration-failure toast has to call show instead of showToast. The duration argument of 10 is passed through unchanged, and per ToastUtils it gives a short toast. A test should start each notification path and assert that the intent extras contain url, close="Y" and comeFlag="pushHelper".